Calling setSoundVolume on a video view that only has the interface's default behaviour does nothing at all. Setting the volume to zero should mute the sound, and any positive volume should turn it back on, so that callers get some audible effect instead of a silent no-op.

Today the static default setSoundVolume in HmcpVideoViewDefaults has an empty body. Any IBaseHmcpVideoView implementation that relies on it ignores the call completely. The interface has no real volume level to set, but it does offer turnOnSound and turnOffSound. So the closest honest behaviour is a switch: a volume above 0 turns the sound on, and anything else, 0 or a stray negative value, turns it off. I keep the test strict, volume > 0, so that exactly 0 mutes. Intermediate values like 0.3 just mean "on" at full level. I document that limitation rather than pretend to scale.

While I'm in this file I also add a note on setOnControlListener. Its default keeps no listener, and control results go to the listener passed to controlPlay. The other default implementations that call into this helper may need a look.

A test should check three things: a positive volume calls turnOnSound once, 0 calls turnOffSound, and a negative volume also calls turnOffSound.